After accepting Bram's quest, the task line ("Bring 1 Red Potion to Bram.") is drawn, but not in the quest panel's lower frame where it belongs. It should appear inside that frame. A regression test should check where the line is drawn, not just that it is drawn.

The layout setup in ActionController assigns 10 and 40 to gapSize and blockHeight, and also derives the left margin from gapSize. The task line is probably positioned from listX and listY, which this setup never assigns, so they likely stay at zero and the text lands near the top of the page instead of in the lower frame. I'll assign those values to listX and listY, drop the two unused fields, and derive the left margin from listX. panelHeight2 also reads the cell's height where its width is probably meant, so I'll change that too.

The existing waitForDrawn checks only prove the string was drawn somewhere, so they miss this. In QuestTest I'll take the TextRun at index 0 of choiceList and render the page twice, once with its text and once blanked, restoring the text afterwards. I'll find the first pixel that differs. The test fails if no pixel differs, or if that pixel's row (index divided by 176) lies above scrollLimit, the top of the lower frame.